Loading more records on the removal check screen sends the wrong paging offset. The next request's start is based on what the list currently shows. The shown rows may not match what the server has returned: some rows are probably filtered per customer before display, and the header may or may not be counted. As a result, pages can skip or repeat records. The next page should always start right after the last row the server delivered. Also, when a request fails, the pull-to-refresh indicator keeps spinning and should stop.

Right now `onLoadMore` builds the request with `start` set to `adapter.getItemCount()`. The nearby comment says this is "the number of rows already shown". The problem is that shown rows and fetched rows are not the same thing. The list is probably filtered per customer before it reaches the adapter, so fewer rows than the server delivered may be displayed. The old comment also warns that the header added through `addHeaderView` affects the count only if the adapter tracks it. Either way, the offset drifts from the server's real position, and the next page skips or duplicates records.

Subtracting the header or re-deriving a count from the adapter would still measure what is displayed, not what was fetched. So I'll keep a separate `fetchedCount` field that follows only the server's responses. In the success callback, the branch where `flag` is true handles the first load or refresh, and there I reset the count to the size of `items`, or 0 if it is null. In the load-more branch, I add `items.size()` only when the page is non-empty. The empty case only shows the "没有更多数据" toast, so the offset stays where it is. I count before any per-customer filtering, so filtered-out rows still advance the offset. The misleading comment about the header goes, and the load-more comment should say "fetched" rather than "shown".

The error callback currently shows the warning dialog but never calls `mRecyclerView.refreshComplete()`, so a failed refresh leaves the spinner running. I'll add that call at the end of the error path. A failed load-more leaves `fetchedCount` untouched, which is what a retry needs.

A test should check several things. After a first page of 10 rows, of which the filter hides some, the next request's `start` should be "10". A refresh should reset the offset rather than add to it. An empty load-more page should leave the offset unchanged. After an error, the refresh indicator should be cleared.